In the address book's colleague tab, a search that finds no one still lists the matches from the previous search. For example, after searching "赵" and then "钱", 赵老师 stays on screen. An empty search result should show no names, so the list doesn't mislead the user.

At present, `onNext` in `ColleagueDeptListFragment`'s search handler shows the search panel in both branches. Only the non-empty branch replaces the rows in `colleagueSearchAdapter`, so an empty result leaves the previous rows visible. `ParentsClassListFragment` has the same gap: on an empty result it shows `emptyView` over the search area but never clears `appCommonAdapter`, so the old rows sit underneath. The fix is to set an empty list on the adapter in each empty branch. I'm choosing that over hiding `searchView`, because both fragments deliberately keep the search panel visible whatever the result. A null list goes through the same empty branch, so it is covered too. The comments describing the old behaviour need updating in both files.

The test should open the older address book with cleared data and switch to the colleague tab. It should wait for "小班年级组" and search "赵" until 赵老师 appears, letting the main looper idle past the search delay. Then it searches "钱", idles again, and asserts that 赵老师 is no longer shown.